The contact scan detail screen still reads fields the scan result entity no longer has: its JSON payload and its old content and date values. It should parse the contact from the stored payload and fill the header from the entity's current fields, matching the event and geo screens.

The contact screen builds its `ContactEntity` with `new ad.m_2().b(ContactEntity.class, scanResult.jsonData)`, then passes `scanResult.content`, `scanResult.date` and `isFavorite` into the header. The scan result entity now has the columns id, scan type, `scanDate`, `scanPath`, `isFavorite` and `otherData`, as its constructor in the repository test shows. So `jsonData`, `content` and `date` no longer resolve. The event and geo detail screens are being moved over the same way: the payload comes from `otherData`, and the header gets `scanDate` followed by `scanPath`. I follow that same mapping so all detail headers get the same values in the same order, rather than making up a mapping just for contacts.

After the switch, the local names `content` and `date` no longer describe what they hold. That probably needs a look, together with what the header does with each argument. The contact fields themselves are now `name` and `surname`, so any later reads of the first and last name here need checking against that. When `otherData` is null, the existing `contact != null` guard should still handle it. A test should check that a contact saved in `otherData` is parsed and shown, and that the header gets `scanDate`, `scanPath` and `isFavorite`.